The callback that follows pages and popups does not hook them up correctly. It hands the page's visual state to the page-change handler, which expects a page reference, and it calls the wrong method to pass bindings to the experiment controller. A shown page should get its bindings recorded and layout listeners on its root view, so experiments apply to it.

Today, for an enabled activity, ActivityCallback passes the page state's bindings to listenerStore.setBindings. It then passes that StyleConsumer to owner.onPageViewChanged. The disabled path does the same with getPageBindings and null. But onPageViewChanged takes a PageRef and a View, as EventDispatchListener uses it, so it is not the right target. What the callback really wants is attachLayoutListeners(binder, view), which accepts a StyleConsumer or null. On the controller side, uploadRecords is probably the intended entry point for a bindings list, which still needs a look in ExperimentController.

ViewEventManager is relaxing attachLayoutListeners, getPageState and getPageBindings to package-private so this callback can reach them. I keep the control flow as it is. When ActivityTracker2.flag is true, an enabled page also falls through to the bindings-only path. getPageState is still called twice.

A test should pin down two cases. For an enabled activity, the state's bindings reach uploadRecords and attachLayoutListeners gets that state and root. For a disabled one, getPageBindings goes to uploadRecords and null to attachLayoutListeners.